The view binding classes in the media picker module have fields, a constructor and getRoot, but callers cannot create an instance from a layout. Fragments, activities and adapters need a standard way to inflate or attach FragmentPreviewImageMediaBinding, and every other binding, so screens can use binding instead of manual view lookups.

FragmentPreviewImageMediaBinding holds a ConstraintLayout root and exposes it through getRoot. Nothing builds it from the fragment_preview_image_media layout or from an existing view, so the preview fragment cannot use it. I will give it the usual ViewBinding factories. One inflate takes only the inflater and delegates with a null parent and no attach. The other inflates with attachToParent forced false, so the parent's layout params still apply, and then calls parent.addView itself when asked. bind casts the root to ConstraintLayout and looks up preview_pager as a ViewPager2.

Every other binding class in the module, such as LayoutPreviewItemBinding and ActivityMediaPickerBinding, gets the same three methods, so they all behave alike. LayoutMediaFolderPopupWindowBinding also needs its recyclerView field stored. The null-parent path with attachToParent true would fail, which is the caller's misuse. A test should inflate each layout and check that the root and child fields are non-null and have the right types.